When the drawer is open and the user taps its Menu entry, the drawer closes but a second Menu screen is pushed onto the back stack. The user then has to press back an extra time to leave Menu. The drawer only opens from the Menu route, so tapping Menu should just close the drawer and stay on the existing Menu screen.

Right now `entry` builds a text button whose click hides `sheetState`, sets `open` to false, and always calls `navigator.navigate(route)`. The drawer is shown on the Menu route, so picking Menu navigates to the route that is already on top. That pushes a duplicate Menu, which grows the back stack and probably renders a second Menu title. The fix is to skip navigation when the route is `Menu.INSTANCE`. Closing the sheet and clearing the flag still happen for every entry.

I could use a single-top navigation option or compare against the current back stack entry. But the drawer only exists on Menu, so comparing against `Menu.INSTANCE` is simpler and depends on nothing else. If the drawer is ever shown on other routes, this check will need another look. The other entries keep navigating exactly as before. A test should open the drawer, tap the Menu entry, and check two things: the back stack still has one entry, and exactly one "Menu" text is shown.